On the examination data screen, after the level list is reloaded, the displayed level names change but the underlying level data stays from the first response. Selecting a level can then act on a stale or mismatched level. Both should always come from the same response.

Right now `levels` is filled once, when the first response arrives: each `LevelBean` from `getLevel()` is appended in a loop. When `onLevelsLoaded` runs, it passes the new response's level list to `setLevelNames` and nothing else, so `levelNames` reflects the new data while `levels` still holds the old objects. Any code that looks up a level by the index of a name probably gets the wrong bean, or goes out of range if the counts differ. The comment above the loop even describes this split behaviour.

I'll have `onLevelsLoaded` assign the fresh list to `levels` and then build names from that same list, so the two stay paired. Replacing the reference is simpler than clearing and re-adding, but it means `levels` must not be final, and anything else holding the old list reference needs a look. I'll update the comment to match. A test should reload with a different level list and check that selecting each name maps to the matching bean.